Several activities, among them the card payment screen, the payment gateway with PIN screen, device selection, device connection and sign-in, create, show and dismiss the shared "please wait" loading dialog with a bare literal 1 as its dialog id. Nothing links these uses, so a reader cannot tell what 1 means, and one site could drift from the others. I want every activity to refer to the loading dialog through one shared, named id that is defined once, with no change in behaviour. This makes the code readable and keeps the ids consistent.

In this activity the literal 1 appears in four roles. It is the case label in onCreateDialog that builds a CustomDialog and stores it in customDialog. It is the case label in dismissLoadingDialog that dismisses customDialog when it is non-null. It is the argument to showDialog in onWaitingCardSucc, which is followed at once by customDialog.settext("请稍后..."). It is the argument to dismissLoadingDialog in the 1003 and 1004 branches of the handler. The comments also say "showDialog(1)" and "Only id 1". All of these refer to the same dialog only by convention. The other activities repeat the same pattern with their own bare 1s.

I intend to put a named constant, DIALOG_CUSTOM_LOADING, on Consts, because that class already serves as shared state (Consts.reader). Each activity then uses the same name in showDialog, onCreateDialog and dismissLoadingDialog. A private constant in each activity would still leave five separate definitions that can drift. It has to be a compile-time constant so that it is legal as a switch case label. Its value should stay 1 so that nothing changes at runtime. The settext call right after showDialog depends on onCreateDialog having assigned customDialog, so the id passed to showDialog must match the case label exactly. Using one name for both guarantees that match. I also need to update the comment that mentions showDialog(1).

The case bodies stay the same, and the handler's message codes 1003/1004 and the request code 1000 are a separate numbering that I leave alone. The same rename goes into PaymentGatewayWithPwdActivity, SelectDeviceActivity, ConnectDeviceActivity and SingInActivity. I should search for any remaining showDialog(1) or dismissLoadingDialog(1) calls elsewhere. A useful test is to show the dialog through the constant, check that customDialog is non-null, dismiss it, and confirm it closes.